The data-store wrapper in com.example.chatdiary.data.local.data_store is hard to read at call sites. Its class is named TopLevel, which says nothing about what it holds, and the way to reach the stores is onCreate(), which reads like an Android lifecycle callback rather than an accessor. Anyone reading the home screen, main activity or the theme, font, mood-pack and diary adapters has to dig into the class to learn that these calls read and write preferences. The wrapper should be renamed so its purpose is clear. Stored values and behaviour must stay exactly as they are.

Today the home fragment builds a lazy TopLevel from its activity. It calls topLevel.onCreate() to get at readEmojiName and writeEmojiName. It reads the emoji name into emojiName inside getData. It writes the tapped emoji name from click(). It resets the stored name to "Happy" after saving an entry. The main activity and the diary, themes, mood-pack and fonts adapters use the same onCreate() chain, for reads such as readUserName, readMoodPack, readPosition, readMoodPackPosition and readFontPosition. The trouble is naming. onCreate() looks like a lifecycle hook someone might override or expect the framework to call, and TopLevel doesn't say it provides data stores.

I'll rename the class to DataStoreProvider and the accessor to dataStores(). This is a pure rename. I won't restructure things, for example by injecting the stores through the view model, even though itemViewModel is already wired by Koin. That would touch far more code and risk changing when collectors start. Keeping the constructor shape (a Context or Activity) lets every lazy delegate and adapter parameter change only its type. I'll keep the field name topLevel for now so the edits stay small and mechanical, though it could be renamed later.

Every import and every onCreate() call site has to move together: this fragment, MainActivity, DiaryItemsAdapter, ThemesAdapter, MoodPackAdapter and FontsAdapter. I'll also search the rest of the project for leftover references to TopLevel or onCreate() on it, since any that remain will break the build. The underlying data store names and keys must not change, or users would lose their saved emoji, mood pack, theme and font positions. A test should check that a value written through the renamed accessor, such as an emoji name, reads back unchanged, and that values stored before the rename are still readable after it.